The time dialog's code for reading and showing hours and minutes is hard to follow because of its local variable names. setCurrentMinute holds the minutes view in a variable called hour_tv. setCurrentHour uses hour1 and hourv2 for the 12-hour display value and the hour of day. The starting time is kept in a Calendar called intVal. Anyone maintaining the dialog has to work out what each name means. The names should say what they hold, and the dialog's behaviour must not change at all.

Today setCurrentHour takes an hour and works out a 12-hour display value, where a multiple of 12 shows as 12. It writes that value into the hour TextView. It then takes hour % 24 to decide whether AM or PM gets the white_opaque colour. The values are stored in hour1 and hourv2, and neither name says which is the display value and which is the hour of day. setCurrentMinute looks up R.id.minutes but stores the view in hour_tv. That is misleading, because it looks like a copy-paste slip that writes minutes into the hour field. getCurrentMinute parses the minutes text into a temporary variable and then returns it. The setup code keeps the parsed starting time in intVal, although it is a Calendar, not an int.

The cause is naming, not logic, so I only rename things. hour1 becomes displayHour and hourv2 becomes hourOfDay, which matches the Calendar.HOUR_OF_DAY field it comes from. In setCurrentMinute the variable becomes min_tv, matching getCurrentMinute. intVal becomes startTime, which fits the comment about where the starting time comes from. In getCurrentMinute I return the parsed value directly. I could also fold the modulo arithmetic into a helper or switch the snake_case view variables to camelCase. That would spread into more of the class and raise the risk of changing behaviour, so I keep the existing view-variable style.

The edge cases stay the same because every expression is identical. Hour 0 and hour 12 both display as 12. Hour 24 displays as 12 and is coloured AM because 24 % 24 is 0. The starting time still falls back first to SystemState.sharedInstance.uiTime and then to Calendar.getInstance(). Minutes still go through twoDigit. All the renamed names are local, so nothing outside these methods needs to change.

A test, if one exists or gets added, should check that hours 0, 12, 13 and 24 show as 12, 12, 1 and 12 with the right AM or PM colour. It should check that setCurrentMinute(5) writes "05" into the minutes view and that getCurrentMinute reads it back as 5. It should also cover the fallback to uiTime when the cell value does not parse.